In ScrollerForeground, asking which tiles occupy a horizontal position left of the layer or past its last column crashes with an array index error. It should simply report no tiles. Also, a layer file that can't be read is only logged, leaving a half-built object. It should fail loudly instead.

Right now the column lookup turns xPos into an index with xPosToIndex and then walks every line reading indices[y][x] with no check on x. A sprite standing just off either edge of the layer gives a negative x or one at or past lineWidth, and the first read throws. I'll guard the loop on 0 ≤ x < lineWidth so an out-of-range column just returns the cleared yReturn list. That is better than catching the exception or clamping x to the edge, which would invent tiles that aren't there.

The constructor's IOException catch prints "Could not load or read layer image!" and carries on. That leaves the object without its layer data, so it probably breaks later with a less clear error. I'll rethrow the exception as an UncheckedIOException after the message. The sibling SideScrollerForeground, which shares this catch-and-continue pattern, needs the same two changes. A test should check that positions just below zero and just at lineWidth both give an empty list.